The login theme colors in FlowChatLoginColors use PascalCase property names such as BgStop1. Kotlin style expects lowerCamelCase for ordinary vals. The names should become lowerCamelCase across the project so the code reads consistently and passes style checks. The Yandex Custom Tab colors must stay the same.

The helper that opens the Yandex OAuth page in a Custom Tab builds a CustomTabColorSchemeParams. It takes the toolbar color from FlowChatLoginColors.BgStop1 and the navigation bar color from BgStop2, so the browser chrome matches the login background. The colors object is being renamed to lowerCamelCase (bgStop1, bgStop2, iconMuted and so on) with the values untouched. That means every reference has to follow or the build breaks. In this file that is only the two calls. I keep the same stops and only change the spelling. The default-scheme comment stays accurate, because the colors still apply regardless of dark mode.

Other callers need the same update, including the login screen, the glyph icons and the brand gradients. The related state fields on LoginUiState are also being tidied up, which probably touches LoginViewModel too. After the renames, a compile of the whole module is the real check. There is no behavior here worth a separate test beyond the colors resolving unchanged.